The settings screen and the loan screens share state whose names say the wrong thing. The flag that records whether the overlay menu is showing is called plain "open". The value that widens row hit boxes on a press is called a text offset, though it is used only as a touch tolerance. The screens' "already laid out" flag is called "isActive". The key-code exclusion in the soft-key check also reads misleadingly. I want these renamed so that the code reads correctly, with no change to how touch, keys or painting behave.

In this screen, `MCPRO.open` gates almost everything. While it is false, a drag moves `MCPRO.posizioneCursore` to the row under the pointer, a press selects rows through widened hit boxes, and a release can step a row's value. While it is true, `keyPressed` sends the key to `handleMenuKey` and returns, and paint finishes by calling `drawMenu`. The flag is set when one of the soft-key or menu key codes (-6, -21, -202, 9, 95) arrives. So it means "overlay menu is showing", but `open` alone says nothing about what is open. I want to rename it to `menuOpen`.

`textOffset` is worse. Paint computes it as `(fontHeight + 10 + 4) / 2`, and the comment describes it as half the row pitch. Its only use I can find in the press handler is to stretch each row's band above and below on a press, so that a touch near a row still selects it. Nothing in that use offsets text, and the name sends a reader looking at drawing code. `touchMargin` says what it is for. I am keeping the formula and the place where it is computed, and I am changing only the name and the comments that mention it.

I considered leaving the names alone and adding explanatory comments. These are shared fields, though. `MCPRO.open` and `textOffset` are also read in `LoanCalculatorScreen`, `LoanData`, `RefinanceScreen` and probably other screens. A comment in one place does not help a reader in another. A rename does, and the compiler catches any reference I miss. The same reasoning covers renaming the constructors' `isActive` to `laidOut`. It is cleared so that the first paint keeps the scroll offset it was given, which is about layout, not activity. It also covers dropping the unexplained "2" suffix from the `fpLoanAmount2`, `fpMonthlyPayment2` and `fpInterestRate2` statics in `LoanCalculatorScreen`.

The soft-key guard currently excludes `keyCode != okKeyCode`. The code and its comment become `downKeyCode`. I still need to check in the base class that this is the same field under a clearer name, holding the same value, and not a different key. If it were a different key, some soft key that opened the menu before would stop opening it, or the reverse. That would be a behaviour change, which this task does not intend.

The renames have to land together across every reader, because the fields are static or inherited. A partial rename fails to build, and that failure is the check I am relying on. I also need to search for reflective or string-based uses and for any comment outside the touched screens that still says "open", "textOffset" or "isActive". This includes the row-pitch comment in paint, which should name the new field. Anything that persists or logs these by name would need a look as well, though I expect none.

The tests should show that behaviour is identical. Setting the menu flag should route the next key to `handleMenuKey` and make paint draw the menu. Each listed soft-key code, except the excluded one, should set the flag. With a 16 px font the margin should come out at 15. A press within that margin of a row's top or bottom, but still above `canvasHeight - rowHeight`, should set `posizioneCursore` to that row. A press outside the margin should not. The same press-band checks are worth running on the loan screens, with `alertOnOff` false, because they read the same margin.